On a first launch, before the user has agreed to the privacy popup, tapping the 《用户协议》 link in that popup should open the terms page. The popup must still be waiting for consent on return. Users need to read the terms before agreeing.

In IApplication's onCreate, the full BaseInit.get().init() runs only when AppUtils.getPrivacy() is false. That is the case where the user has already agreed, since a launch from another app's share needs the router ready. When the user has not yet consented, nothing starts ARouter. The agreement links in the privacy popup open their page by route, so the router is not initialised when they are tapped and the page probably never appears. I add an else branch that calls only ARouter.init(this). I don't pull the whole BaseInit forward, because that would start SDKs the user has not agreed to.

The test host hands over the route tables after the app has already started ARouter. For that reason it now runs _ARouter's afterInit when hasInit is set and the interceptor service is still null. The link-tapping helper moves into Host as link(). A test should tap 《用户协议》, see WebViewActivity on top, go back, and still find btn_confirm.